The per-user question/call-control cache is still keyed on the old logged-in-user DAO, while the surrounding session code has moved to the new authorized-request session type. The key should accept the new session object so callers compile and per-user state stays consistent.

CallControlKey holds a ConferenceLoggedInUserDao and a CallType, rejects a null user object with a NullPointerException, and exposes both through the accessors that CallControl.Key declares abstract. CallControl now builds keys from AuthSession.AuthorizedRequest, and its Key.create and forUser take that type. So this concrete key has to store and return the same type, or Key.create no longer compiles. The neighbouring classes, RecentSearches, TourDaos and MessageSender, are moving to AuthorizedRequest as well.

I keep the field and accessor name loggedInUserDao and the null-check message unchanged. That keeps the change small and matches the abstract method name that is still in Key. Renaming it would ripple into every caller. Equality and hashing of the key probably depend on the stored object, since it serves as a cache key. Those parts of the class still need a look, so their behaviour stays the same apart from the type. A test should check that a null request still throws. It should also check that two keys with the same request and type resolve to the same cached UserQuestions.